Every caller of safeApiCall has to declare its Retrofit call as returning Response<T?>, and every success it gets back is typed nullable. Endpoints should be able to keep their natural Response<T> signature and get a NetworkResult<T>, while an empty success body still reaches the caller.

Right now safeApiCall is declared with T : Any, takes an apiCall returning Response<T?>, and returns NetworkResult<T?>. It wraps response.body() straight into Success along with the ETag. Because the nullability sits in the signature, an API interface whose methods return Response<Foo> does not fit without widening, and every caller gets a Foo? back. I want to drop the Any bound and use plain T throughout. Then Response<Foo> gives NetworkResult<Foo>, and Response<Foo?> still works by setting T to Foo?.

Retrofit's body() is typed nullable whatever T is, so I need an unchecked cast, with a suppression and a comment. This edge case matters: a 204 or an empty body still arrives as null at runtime even when T is non-null. Callers have to treat that value as possibly null and fall back to their own empty value. The HttpError path and the ETag read stay as they are. Existing call sites written against Response<T?> probably need their types checked. Tests should cover a success that carries its body and ETag, an empty success passing null through without throwing, and a non-2xx response coming back as HttpError.